The paged reply list in the club feed detail screen keeps its paging state in two adapter fields called `mode` and `replyCount`. In practice these hold the last loaded page number and the total page count. The names mislead readers: `replyCount` sounds like a count of replies, and `mode` sounds like a display mode. Other list screens have the same problem with their own misleading names. I want this screen's paging state to use clear names that say what the fields mean and that match the other screens, with no change to how paging behaves.

Today the refresh callback casts `args` to an Integer and stores it in `adapter.replyCount`. It sets `adapter.mode` to 1 and turns load-more off once `mode >= replyCount`. `loadMoreReplies` returns early under the same check. Otherwise it requests page `mode + 1` and, on success, appends the results, updates `replyCount` and increments `mode`. So `mode` is the last loaded page and `replyCount` is the page total. The names hide that, and the local variable `replycount` repeats the confusion. The other list screens are moving to `pageIndex` and `pageCount` for the same pair. I'll rename the adapter fields to those names and rename the local to `pageCount` so this screen reads the same way.

I'm keeping this a pure rename. The comparisons stay as they are, the early return stays, the increment still happens only in `onSuccess`, and the cast of `args` is unchanged. The existing comments about retrying a failed page and about the required Integer type stay true, so I only need to update the field name inside them. I considered fixing the `(Integer)args` cast, or making this screen also stop on a short page the way some others do. Both would change behaviour, and neither belongs in a naming change.

The adapter class that declares `mode` and `replyCount` has to rename them too. That class may be shared. Before I touch it, I need to search the project for every other use of these fields, including item rendering that might read `mode` for something unrelated to paging. A test should pin down behaviour. After a refresh that returns a page count of 1, load-more is off. With a page count of 3, page 2 is requested next. A failed load-more leaves the page index where it was, so the same page is requested again.